DecoratorCenterActivity colours its category tabs with hard-coded integer resource IDs instead of named colour references. These numbers break silently whenever the generated resource table shifts, and a reader cannot tell which colour is meant. The tabs should refer to their colours by name, as other screens are being converted to do.

Right now the category TextViews in DecoratorCenterActivity call resources.getColor with raw literals. One literal is used for the unselected state, both when a tab view is built and in the else branch of the highlight logic. Another is used for the selected, bold tab. Those values are only valid for one particular build of the R table. After a resource is added or removed they can resolve to the wrong colour, or fail outright. I'm mapping them to R.color.text_secondary and R.color.text_primary. The same literals are being given those names in PaymentChannelSelectionDialog, so they stay consistent app-wide.

Behaviour stays the same: size 16f, bold toggling, and the marginEnd are untouched. Only the way the colour is looked up changes. I'll confirm both colour names exist in the values resources. A check should show selected and unselected tabs still render in the same colours as before.